In the error-state branch of the nearby locations flyout, the code that hides the error text and error icon copies each view into a throwaway local variable before hiding it. This adds noise and makes the branch harder to read than it needs to be. The hiding should read directly, with the behaviour left exactly as it is.

In the else branch of the error handling, the code assigns self.errorTextView to a local textView2 and self.errorImageView to a local imageView2. Each local is used exactly once, to call setVisibility(View.GONE). The locals add nothing. Their numbered names also read as if they had to be kept apart from the textView and imageView used in the other branch, which is misleading. I will call setVisibility(View.GONE) directly on self.errorTextView and self.errorImageView. The order stays the same, text first and then image, and no other statements change.

I don't refactor the other branch, which uses the config-driven ViewUtils.setVisibilityOr call, and I don't merge the two branches. That would risk changing behaviour in a change meant only for readability. Each field is still read once in the same place, so if a field were null the outcome is unchanged. No other code needs updating. A test only needs to confirm that in the non-error path both views end up GONE, which should already be covered.